In the language list, the highlighted language row calls setSelectionFromTop every time getView renders it, so the list snaps back to it on every layout. Users cannot scroll freely away from the selection. The list should jump to a newly selected language once and then let the user scroll normally.

Right now getView in LanguageListAdapter paints the row at selectedItem dark gray and then calls setSelectionFromTop on the parent ListView, using the row's current top. getView runs on every layout and scroll pass, so whenever the selected row is rebuilt the list is pulled back to it. That fights the user's scrolling. The scroll is only wanted right after setSelectedItem changes the selection, but the code has no way to tell that case apart from an ordinary redraw.

I'll add a boolean, scrollToSelectedItem. setSelectedItem sets it to true before notifyDataSetChanged, and getView clears it the first time it scrolls. The highlight stays on every render; only the scroll becomes one-shot. If the same position is selected again, the list still scrolls once, which is fine. A test should check that after one selection, repeated getView calls for that position scroll the list only once.